UuidCacheStore builds its Map<String, UUID> JSON adapter through unclear short-named types (ppp, spp, gfl, zze0). This hides that Moshi is in use and makes the code hard to follow. It should use Moshi's public API directly, with the same UUID handling, so it reads like the other Moshi-backed code in the project.

Today the constructor creates a ppp, calls b with UuidJsonAdapter.INSTANCE, wraps the builder in an spp, and asks it for an adapter of type zze0.f(Map.class, String.class, UUID.class). The result is stored in a field typed gfl. Judging by the other JSON adapter classes, ppp is Moshi.Builder, spp is Moshi, gfl is JsonAdapter, and zze0.f is Types.newParameterizedType. So the plan is to write those real names: new Moshi.Builder(), add(UuidJsonAdapter.INSTANCE), build(), then adapter(Types.newParameterizedType(...)). The field type becomes JsonAdapter.

The order matters. UuidJsonAdapter has to be added before build() is called, otherwise UUID values have no adapter. The existing comment already says this, and it stays. The field stays a raw JsonAdapter. Adding generics would mean checking every caller that reads this adapter, and that is a separate step. The same rewrite applies in DispatchingLambda's shipments storage and in the generated DTO adapters. A test should round-trip a Map<String, UUID> through the adapter and check that the UUIDs come back equal.